The trial gate test repeats a long start-up sequence inline: it mounts storage, brings up the main activity and the service it starts, then waits for the shipped rule tags. It then picks out the Browser command by tag alone. Other tests need the same start-up. We want one shared way to start the app as Android would, and to find a command by tag and description.

Right now the test marks external storage as mounted and builds MainActivity. It creates WaveServer from the activity's next started service intent, but only calls create() on it. It then idles the main looper and sleeps 50 ms, up to 200 times, until WaveServer.tagList holds two entries. That loop reads tagList.size() without a null check. After that it walks commandList and keeps the last entry whose tag is "Browser", so any other Browser command with a different description could be picked instead. I want this sequence in one test helper that other tests can share. The helper should also deliver a start command, because that is what Android would do. It should treat a still-null tagList as "not ready", and it should idle once more after the wait. A lookup by both tag and description, returning null when nothing matches, pins down the exact command.

In this test, setup then becomes a start call plus a lookup for "Browser" / "Open web page". The Environment, Robolectric and ShadowEnvironment imports are no longer needed here. Whether Looper is still used elsewhere in the file needs a look. The assertions that follow stay as they are. The test should still fail clearly if the lookup returns null. The extra startCommand step in the helper might change service state that the later assertions rely on, so I need to check that.